The image-saving background task in LoadImageService reports success even when nothing gets saved. This happens when the PNG encode fails, when creating or writing the file throws, or when the save branch is never entered. Callers therefore go on to use an image file that may not exist or may be incomplete. The task should return true only when the image was actually written.

Today the method returns Boolean.valueOf(true) on every path. That includes the path after the inner try that creates the file and compresses the bitmap, the path when the enclosing branch is skipped, and the outer catch that prints the stack trace. Bitmap.compress's own boolean result is ignored, and so is any exception caught by the inner catch. The result value therefore carries no information.

I'll return the value of bitmap.compress directly from inside the inner try. The existing finally block still runs, so the stream keeps being closed as before. Every other exit becomes false: an inner exception, the skipped branch, and the outer catch. I prefer this to a tracked flag because it is the smaller change. Whatever consumes this result probably needs a look, since it may have relied on always getting true. A test should check that a normal save yields true with the file present, and that a failing write yields false.